The profile/work-group test in ProfileJobsTest checks too little. After a work-group invitation is accepted, nothing confirms that the "me" tab's count badge clears. When the "receive messages" switch on a team's page is flipped, the test checks only that the server marks the member muted. It does not check that the logged-in user's stored notice-switch list records the mute, and it never turns the switch back to confirm that receiving resumes and the stored state clears. We want the test to cover these outcomes so that regressions in badge clearing or in mute persistence get caught.

Right now the test waits until member(run, 1, 1).status is 2 and the WorkspaceListItemDomain's teamUserStatus is 2. Then it opens "骨科随访组", checks "2人", toggles sb_msg_swith once, and waits only for member(run, 1, 1).muted. It says nothing about the badge on tv_me_num, and nothing about the client-side record. The app presumably keeps that record in the user object's imNoticeSwitch, read through MyViewTool.getUser(). A mute that reaches the server but isn't saved locally, or a badge that stays visible after the invitation is gone, would both pass today.

I'll first add a wait for tv_me_num to become GONE once the invitation is answered. MainTabsTest now expects that badge to show "1" beforehand, so here it should clear. Next I keep a final reference to the switch so it can be toggled twice. I don't want to assert on the local state while a request is in flight, so each wait condition also requires receive.isEnabled(). That assumes the page disables the switch during the request and re-enables it afterwards, which I still need to confirm in the team detail page. After the first toggle I assert that imNoticeSwitch contains "team-1". Then I toggle back, wait for !muted with the switch enabled again, and assert that "team-1" is no longer present. This needs assertFalse and the MyViewTool import.

The edge cases are a double toggle racing an unfinished request, and a local list that is only ever appended to and never pruned. The round trip pins down both. The test should fix three things: the badge goes away, the server's muted flag and the local notice-switch list agree in both directions, and the rest of the flow (leaving the team) still runs afterwards.